On the terms query screen, confirming the insurance company or product type picker without scrolling the wheel leaves a blank label. The filter does not reset either. Confirming should act like choosing "全部": clear the filter and show "保险公司" or "产品类型" again. Separately, the product share card uses the wrong tool icon and should show the correct one.

In both picker dialogs, the btnSubmit handler only treats the selection as "no filter" when name[0] equals "全部". As the existing comment admits, if the wheel never reports a pick, name[0] stays an empty string. The else branch then runs, so the label becomes empty, and for the company picker bid keeps its old value. The product-type handler probably keeps tid the same way. The cause is the untouched wheel: confirming the first entry without moving never sets name[0].

I'll widen the condition in both handlers to "全部".equals(name[0]) || EmptyUtils.isEmpty(name[0]). I'll also rewrite the company comment to describe the new behaviour. I could try to seed name[0] with the wheel's first item when the dialog opens, but the condition is local and covers any path that leaves the name empty. A null name also passes isEmpty, assuming the utility treats null as empty, which is worth checking. The share dialog's icon key moves from "10" to "9".

A test should open each picker, confirm without touching the wheel, and assert two things: the label reads "保险公司" or "产品类型", and the next query carries no company or type id. It should also cover confirming after selecting a real entry.